The sign-in flow needs to register the user for billing: look up their billing account, make a billing agreement with that account's code, then mark the account updated. The item repository it now depends on offers none of these operations, so it cannot.

The sign-in use case, CouponConfigFetchUseCase, is being moved off a separate billing repository and onto ItemRepository, held in the same billingService field. ItemRepository today covers payment sources, product subscription, fuel rewards, card status and preference flags, but has nothing for billing registration. The use case's answer, ConfigFetchResult, reports whether registration went through and the agreement id when it did. So the repository needs three calls. fetchBillingAccount and updateBillingAccount take the user id. createBillingAgreement takes the id token, country code, type and the agreement code read from the account. I keep the parameter style of the neighbouring methods rather than keeping a second repository in the use case's constructor.

Every ItemRepository implementation, and any test fakes, must gain these methods, and that still needs a look. A use-case test should check each failure path: when the account fetch fails, the agreement is never created, and the result reports not registered with a null agreement id.